The theme store's wallpaper preview pager is out of step with the rest of the store. It still refers to the old cache location of the store's file helper, to old names for the wallpaper's image address, preview file and title, and to a crop setting the cropper now calls something else. While images load it asks Picasso for a placeholder using a layout resource, so no sensible loading background appears. The pager should use the same store helper, wallpaper fields and memory setting as the cropper. Both online and local wallpapers should show a proper loading background.

The pager adapter builds each page in two ways. For an online wallpaper it parses the wallpaper data's `url`, maps it to a local path through `ThemeFileHelper.getLocalPath`, and checks a `CropConfig` threshold against 1000000L. Below that threshold it decodes the wallpaper data's `path` file directly and starts a `DownloadImageTask`. Otherwise it goes through Picasso, using a drawable made from that same `path` as the placeholder and putting `title` into the title view. For local files it uses `wallpaperFiles.get(position)` and the same threshold split. The helper import points at a `cache` package, and the threshold is `CropConfig.sizeThreshold`.

The store is being consolidated. The file helper now lives in the `helper` package. The online list is parsed into items with `label`, `imageUrl`, `previewUrl` and `previewPath`, and the cropper activity already compares `CropConfig.memorySize` against 1000000L where it used to read `maxFileSize`. So this adapter has to follow. The full image address is `imageUrl`, and it still drives `getLocalPath` and the Picasso load. The small file decoded directly, or wrapped as the temporary drawable, is the preview, so it becomes `previewPath`. The title becomes `label`. Both threshold checks move to `memorySize` so the pager and the cropper take the same branch on the same device. `memorySize` is probably declared in `CropConfig` as part of the same rework, and I still need to confirm that.

The placeholder is a separate bug. `requestCreator.placeholder(R.layout.abc_action_bar_view_list_nav_layout)` hands a layout id to a method that expects a drawable resource. That cannot give a useful loading image and may fail when Picasso resolves it. I'll point both Picasso paths at `R.drawable.loading_holder_background`. That drawable may not exist yet, and I need to check for it, adding it if it is missing. I am not adding a separate placeholder path for online items that have a preview: the code already prefers the preview drawable when `createFromPath` succeeds, and only falls back when it returns null.

Some edge cases matter. If the preview file hasn't been downloaded yet, `createFromPath` returns null, so the fallback drawable must work. That is exactly the case where a loading background is needed. `label` can be empty rather than null, because the parser uses `optString`. The null check keeps its current form, and an empty label just sets empty text. In the low-memory branch `decodeFile` on a missing preview returns null, and `setImageBitmap(null)` simply clears the view. That behaviour is unchanged.

A test should check several things for an online item:
- the local path is derived from `imageUrl`, not the preview address;
- the preview drawable or bitmap comes from `previewPath`;
- the title view shows `label`.

It should also pin down that both Picasso branches get a drawable placeholder when no preview exists. Finally, the branch taken should depend on `memorySize`, agreeing with `WallpaperCropperActivity` for the same value.